The privacy-policy screen reads the device's advertising ID and its limit-ad-tracking setting through single-letter calls on AdvertisingIdClient that are unclear and don't match the documented Play Services API. These reads should use the library's documented methods so the code builds against the real library and is maintainable.

In PrivacyPolicy, inside a try block, in a branch that runs only when GoogleApiAvailabilityLight reports ConnectionResult.SUCCESS, the code gets the ID with AdvertisingIdClient.a(PrivacyPolicy.this).a() and the limit flag with .b(). If the ID isn't null, both values go into prefs as "adId" and "isLimitAdTrack". It is unclear what those one-letter methods mean, and they probably won't resolve against the real Play Services artifact. The documented equivalents are getAdvertisingIdInfo(context), then getId() and isLimitAdTrackingEnabled() on the returned Info. Those are what I'll call, keeping the null check and the pref keys unchanged.

The info is still fetched twice, as before. That's a blocking call, so it should stay off the main thread. I'll leave that as it is here and only swap the calls. Other files that use the same short names probably need the same change, so I'll look for them. A test should confirm that a non-null ID and its flag end up under "adId" and "isLimitAdTrack".